The investment account status query and its sibling queries (referral, balance, bank account, feature opt-ins, target cash percentage, shared user id) implement an interface with unclear names (`i0_2`, `a`, `b`, `c`, `i0_2.a_2`) instead of Apollo Kotlin's own `Query` API. That makes them hard to read and keeps them away from code written against Apollo. They should implement Apollo's `Query` and `Query.Data` directly. Document text, operation name, id, equality and response parsing should behave as they do now.

Today `InvestmentAccountStatusQuery` implements `i0_2<InvestmentAccountStatusData>`. `c()` returns the companion `document`, and `name()` and `id()` return fixed strings. `a(writer: g_2, customScalarAdapters: p_2)` writes nothing because there are no variables. `b()` builds the response adapter with `d_2.d(UserWrapperAdapter2, false)`. `InvestmentAccountStatusData` implements `i0_2.a_2` and has a nullable `user`. The roles are clear from the comments, even though the names are not: `c` is the document, `a` writes the variables, `b` returns the data adapter, and `d_2.d` wraps an adapter as an object adapter. Each one maps onto the Apollo 3 API. I'll implement `Query`, override `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): Adapter<...>`, build the adapter with `ObjectAdapter(UserWrapperAdapter2, false)`, and have the data class implement `Query.Data`.

Typealiases from the old names to Apollo types would not be enough. Kotlin overrides have to match the interface's method names, so `a`, `b` and `c` would not override anything on `Query`. The methods have to be renamed. In some sibling queries `d_2.d` takes an extra `1, null`, which probably is default-argument plumbing. I'll call the `ObjectAdapter` constructor with just the adapter and `false` everywhere so the call sites are uniform.

The same change has to go through every query class that uses `i0_2`. `UserWrapperAdapter2` and the other adapters under `app.graphql.adapter` also still need a look. They probably implement the old `b_2`-style interface and must become Apollo `Adapter`s for `ObjectAdapter` to accept them.

`name()`, `id()` and the equality methods stay as they are. `equals` compares exact classes, and two responses with a null `user` must still compare equal.

A test should check that `document()`, `name()` and `id()` return the same values as before, and that `serializeVariables` writes nothing. It should also check that `adapter()` parses a response with a populated user and a response with a null user.